The score field on the record-more screen can be left holding illegal input. Characters typed at the end are rejected correctly, but a character inserted at the front or in the middle, or one that replaces an existing character, slips through. The field should refuse any edit that leaves a non-allowed character or a value over 30. Separately, the score-save request should use the https scheme.

Right now onTextChanged only validates when the new text is longer than temp, which is probably the text captured in beforeTextChanged. Even then it only tests the last character of s against checkStr. Inserting "#" at position 0 therefore passes, because the last character is still a digit. Replacing one character with "*" keeps the length the same, so the check never runs at all. Integer.valueOf can also be handed a string containing a bad character in the middle. I'll trigger validation whenever count is greater than zero, meaning some characters were inserted, whether appended, inserted or swapped in. I'll then match the whole string against a character class built from checkStr, so every character is checked, not only the last. The over-30 comparison stays, and on failure the field still restores temp and moves the cursor to the end. Deletions have count 0 and still skip validation.

The save URL in this class also moves from http to https, in line with the other endpoints. The test should start from "3", insert "#" at index 0, replace the first character with "*", and assert that the text is still "3" after both edits.